Java callers that start a guarded coroutine from a view model have to build it all by hand. That means the scope, the exception handler, the wrapper block, the start mode, trailing nulls and a magic defaults mask. The player fragment's video-list load does this. It is verbose and easy to wire wrong. Loading should read as a single call that takes the view model, the work, and the error and completion callbacks.

Right now PlayerFragment's load builds a PlayerVideoListTask with a trailing null. It then calls BuildersKt.launch on the view model's scope with a SafeLaunchExceptionHandler keyed on CoroutineExceptionHandler.Key, CoroutineStart.DEFAULT, and a SafeLaunchCoroutine that wraps the task, onComplete, onError and another null. That is the body of the Kotlin ViewModel.safeLaunch extension spelled out by hand. It is repeated in several listeners and fragments, with small differences such as ListUtils.launch with mask 2, or safeLaunch through ViewModelExtensions.instance with mask 6. Any mistake in the wiring changes whether errors reach PlayerStateHandler.

I want one Java-friendly entry point: a @JvmStatic, @JvmOverloads safeLaunch(viewModel, block, onError, onComplete) on ViewModelExtensions that delegates to the extension. The extension then needs a @JvmName of "safeLaunchOn" so the two don't clash in bytecode. A lighter option would be to keep calling the extension through instance with a defaults mask, but the overloads let callers drop the trailing arguments cleanly. Here I pass onError before onComplete, matching the new parameter order, which differs from the old wrapper's order. VideoListLoader replaces PlayerVideoListTask and no longer takes the continuation null. The other call sites and their block constructors need the same treatment. A test should check that an exception thrown from the loader still reaches PlayerStateHandler, and that PlayerFinishAction runs on normal completion.